Track states can only be described through their 16 flags. There is no way to describe whether a track is an effect track, and no way to describe its sends. Scripts and other consumers need to read both for each track, so the track state type should expose them next to the existing flags.

ParameterSet is the ObjectType for track states. It holds one Descriptor field per flag, such as active, recording, enabled and focused, each built from its string name, and its class comment says it covers the 16 flags. Nothing describes the track's effect status or its sends. Anything that looks a parameter up by name therefore cannot find them.

I am adding two Descriptors in the same style, named "effect" and "sends", and widening the class comment to match. Keeping them as plain fields matches how the flags are declared and avoids a separate type. I still need to look at the ParameterSet constructor and any registration logic to see whether descriptors must be registered explicitly, which would probably make them needed there. Code that assumes exactly 16 descriptors also needs a look. The places that produce track state values probably need to supply effect and sends data as well.

"sends" is likely a collection rather than a boolean, so whatever consumes these descriptors has to handle that. A test should pin down that both names resolve on a track state and that the 16 flags still resolve unchanged.